The Robolectric test helpers can launch MainActivity and the stub server, but new tests also need to drive the map and its audio. Three things are missing. They cannot wait until the map's attraction data has arrived. They cannot reliably pick the marker at a given position. They cannot make the fake media player stream an attraction's audio in a chosen language. Without these, the attraction-window, location and audio tests would be flaky or would each repeat fragile setup. Shared helpers are wanted for all three.

The shared test support class already gives a launcher for MainActivity, map access through the SupportMapFragment, a stub server and the files dir. The new tests for the attraction window and for location/auto play have to click a real marker and play real media, so the support class needs a bit more. First, a wait for the data. I can poll with the existing `await` until the pages' data file under the files dir, `page/json/test_data.json`, contains "nearByStation". That key only shows up once each attraction carries its station data. Checking that the file exists would be too early, because it may be written before it holds that.

Second, finding a marker. I can't just take the first marker at a position. If the data arrives while the map's ready callback is still waiting in the queue, MainActivity adds its markers twice and keeps only the second set. So I walk all markers, compare latitude and longitude within 1e-5, and keep the last match. That is the one the app's click handling probably knows about. It returns null if nothing matches, and the test then fails clearly.

Third, audio. ShadowMediaPlayer refuses data sources it has no info for. So I set "default_language" to 1 through DataStorage and register each media id's URL, `http://audio.example/app_api/v1/media/1/<id>.mp3`, as 10 s long and prepared 100 ms after it is asked. That way a test can check the loading state, then advance the looper 100 ms and check the progress. The URL has to match what the app and stub server build, and that still needs a look. Tests should pin down the window's content, the loading-then-playing sequence, and marker clicks hitting the live marker.